Several Compose screens look up strings and drawables by raw integer resource IDs instead of named `R` references. These numbers are unreadable, unchecked by the compiler, and break silently whenever resource IDs get renumbered. Every such lookup should use its named resource, so the code is readable and shows the same text and images reliably.

Right now `GeneralErrorView` calls `stringResource` with bare integers for its bold title and its centered description. `NoFavsYet` does the same for the astronaut image in `painterResource` and for its empty-state text. Nothing ties those numbers to a resource name. They are only valid for one particular build of the resource table, and adding or removing any resource can shift them. When that happens the screen quietly shows the wrong text, or crashes with a not-found error. I'll import `de.ixvorix.bonus.R` and replace each literal with its named reference: `general_error_title`, `general_error_description`, `drawable.astronaut_star` and `bonuses_empty`. Hand-maintained integer constants would just move the same fragility somewhere else, so named references are the better fix.

The same pattern shows up in the service-unavailable screen, the bonus detail singletons, the dashboard header and logo, the navigation bar items, and the three forgot-* reset screens. Those need the same treatment, and the remaining files probably do too. I still need to confirm that every name I pick exists in the resource XML. A Compose UI test should check that the error and empty-favorites views render the expected strings.